Addresses whose custom attributes carry a non-numeric "latitude" or "longitude" value make the app fail while reading them, when the value should simply fall back to 0.0. The display strings built from an address also print the literal word "null" when the region name, city, country id or telephone is missing. Both should degrade quietly, so that partial or malformed address data still shows cleanly.

While walking customAttributes, the Address class currently calls toDouble() on the "latitude" and "longitude" values. The elvis fallback to 0.0 only covers a null value, so a blank or non-numeric string throws NumberFormatException and the whole address fails to load. Switching to toDoubleOrNull keeps the same 0.0 default and the same last-entry-wins behaviour, and also covers unparseable text. I could wrap the loop in a try/catch, but that would hide other faults and is clumsier than a per-value fallback.

The string builders getFullAddressString, getAddressRegionAndStreetString and getAddressRegionAndStreetStringV2 interpolate or concatenate region.region, city, countryId and telephone directly. In Kotlin string templates a null becomes "null". Calling orEmpty() on each of them gives an empty string instead, and the separators stay where they are. The V2 early return checks for a trimmed length of 2. With street ["A"] and a null city, the string is now "A,", so that check applies the same way it does for an empty city, not seeing "A,null". Tests should cover a latitude of "abc" and "" giving 0.0, a valid value still parsing, each builder with null region, city, countryId and telephone showing no "null" text, and the V2 empty-return case with a null city.